After each sync round, the sync cleanup wipes the whole working directory, which is the app's shared files directory, so anything else stored there is lost along with the sync package. Cleanup should remove only the downloaded package and the module files it unpacked. A missing app config should not crash module selection, and a failed module download should end the sync as failed instead of quietly moving on.

Right now the job calls FileUtils.deleteDir(new File(dbPath)) after processing, and the first-sync services do the same on filesDir. Since that directory is shared scratch space, the recursive delete also removes files the sync never created. The sync only writes a known set of files: db.zip plus one file per entry in syncFile.getList() carrying syncFile.getExt(). So I'll delete exactly those by name in a small helper and leave the directory in place. I prefer this to a dedicated subfolder, because moving download and unzip paths would touch much more code. A delete on a file that is absent just returns false, so partial rounds are fine. The first-sync services get the same targeted delete, and the FristSyncService comment has to stop saying the whole folder is deleted.

While I'm here, module selection reads AppConfigHolder.getConfig() without a null check in several places. I'll guard each access so a null config adds no modules instead of throwing. In onError the code bumps failCount and calls processNextModule, which hides the failure. It should call notifyFinished with the manual and auto fail actions. Tests should check that an unrelated file in dbPath survives cleanup, that a null config doesn't throw, and that one module error sends the fail broadcast.